In the order list, a row reused after scrolling sometimes shows action buttons that belong to a different order status. An example is a cancelled order that still shows a pay button. Each row should show only the actions valid for its own order's status, so users are not offered wrong operations.

In onBindViewHolder of OrderAdapter, the switch on orderStatus makes the buttons for each status visible, such as cancleTV, payTV, useTV and commentTV. Nothing ever sets them back to GONE. RecyclerView reuses ViewHolders, so a holder that last showed, say, an unpaid order keeps its pay and cancel buttons when it is rebound to a cancelled order. The cause is binding that sets state only one way. I could add an explicit else-hide for each button inside every case, but that repeats the same lines in each branch and is easy to get wrong when a status is added. The simpler fix is to reset all four buttons to GONE before the switch and let each case turn on only what it needs.

The same kind of recycling bug, where the star loop and the head icon leave stale state, is handled in ProductCommentListAdapter. An orderStatus that no case matches ends up with every button hidden, which is sensible. I should still check whether orderStatusTV or other fields also keep stale values for an unmatched status. A test should bind one holder first to an order with visible buttons and then to an order of another status, and assert that only the second order's buttons are visible.